The Robolectric tests carry "job NN" markers in their class doc comments and as prefixes on test method names, such as job17_ on the call indicator's push-menu test. These numbers mean nothing to a reader of the code. Tests should be named and documented by the behaviour they check alone.

In this test the class comment says the indicator's push menu is "job 17", and the one test method is prefixed job17_. The same number also appears on the pull-remote-call test. The rest of each method name already describes the behaviour, for example theHeldCallIsPushedToTheAlternativeNumberFromItsIndicatorsMenu. So the prefix adds nothing for someone reading the test or a failure report, and it ties the code to a numbering scheme the tests do not explain.

I drop the "(job 17)" from the KDoc and the job17_ prefix from the method name. The test body stays unchanged. I make the same cleanup in the other screen tests: favourites, transfer, settings, statistics, hunt groups, missed-call notifier, ringtone, profile, call log and pull. That keeps naming consistent across the suite. Renaming only one or two files would leave a mix of styles.

There is no behaviour to test. The only check is that the renamed tests still compile and run. Anything that selects tests by their old names, such as a filter or a CI configuration, probably needs a look.